The DeviceInfo model does not build. Its Jackson annotations are imported from packages that do not exist (`jsonannotation`, `databindannotation`), and the nested `Include` enum is referred to as `JsonInclude$Include`, which the compiler cannot resolve. The class should compile against the real Jackson annotations. Device info should then serialize as intended: the DD, DPNA and SW fields are left out when empty, and DD still goes through its custom serializer.

Right now DeviceInfo imports `JsonInclude`, `JsonProperty` and `JsonPropertyOrder` from a package called `jsonannotation`, and `JsonSerialize` from `databindannotation`. Neither package is a real Jackson package, and it is unclear where those names come from. The class also imports `com.fasterxml.jackson.annotation.JsonInclude$Include`. That is a binary-style name, but in source the nested enum is written `JsonInclude.Include`, so the `@JsonInclude(JsonInclude$Include.NON_EMPTY)` uses on `data`, `notAvailableData` and `securityWarnings` cannot resolve. I could delete the annotations to get a build, but that would drop the "DD"/"DPNA"/"SW" wire names, the NON_EMPTY rule and the `DeviceDataSerializer` hook on `data`. So I am pointing the imports at `com.fasterxml.jackson.annotation` and `com.fasterxml.jackson.databind.annotation`, and writing the enum as `JsonInclude.Include`. The annotation values stay exactly as they are.

The same broken pattern is in CReq, so its `JsonInclude` import and the class-level NON_EMPTY plus the per-field NON_NULL overrides need the same fix. Other model classes probably need a check too. A test should serialize a DeviceInfo with empty maps and an empty list and assert that DD, DPNA and SW are absent. With populated values it should assert that all three keys appear and that DD's output comes from `DeviceDataSerializer`.